When a track review item view is reused for a different review, the user-name lookup started for the previous review can finish late and write that earlier reviewer's name onto the new review. Each row should show only the name of the reviewer whose review it currently displays.

Right now setReview in TrackReviewItemView clears the image, name and content, then asks UserResolver.getUser for review.userId. The callback's onSuccess sets txtName.text to the result's name without any check. When the view is recycled, setReview runs again before the first lookup returns. Both callbacks are then pending, and whichever finishes last wins. A stale response can overwrite the correct name, or fill in a name after the row has moved on to another review. Clearing the fields up front does not stop this, because the late write comes after the clearing.

I'll keep a reference to the review the view is currently bound to, set first thing in setReview. In onSuccess, I'll return early unless that reference is the same review the callback was created with. I compare by identity, not equality, because two different binds of equal content shouldn't be told apart on value. Cancelling the earlier request would be an alternative, but I don't know whether the resolver supports cancellation, so a guard on the view itself is simpler. The error path leaves the name empty, so it needs no guard. A test should bind review A, then review B, complete A's lookup after B's, and check that the name is still B's.